This evaluation screen no longer builds against the project's renamed APIs: its load-more callback and its Dagger component builder calls use names that are probably gone. It should compile again, with paging still requesting page 2 after page 1 and the presenter injected before use.

Right now the activity overrides `loadMore()`, which sets `loadType` to `loadTypeMore`, bumps `page` and calls `presenter.loadComments(page)`. The listener it implements probably now declares `onLoadMore()`. If so, the `@Override` fails to compile, and the scroll listener would never reach this code. The injection chain calls `appComponent(...)` and `evaluationModule(...)` on the builder. The sibling screens (withdrawal records, order list, duty) are moving to `setAppComponent` and `setModule`, so this component's builder probably exposes those names too. I still need to check the `DaggerEvaluationComponent` builder to confirm, since the help-center builder uses a module-specific setter instead.

I'll rename the method and leave its body exactly as it is. I could keep `loadMore` and add a delegating `onLoadMore`, but that leaves a dead method with two names for one action. The builder calls switch to the setter names. Injection stays where it is, ahead of the presenter calls, as the comment there requires. The Javadoc mentions of `loadMore` must change as well, so the docs match the new name. A test should check that the first scroll-triggered `onLoadMore` after the initial load requests page 2 with the more-load type. It should also check that `presenter` is non-null once setup finishes.